Sharing a post to friends from the tag post list crashes with a ClassCastException whenever the list is hosted by any activity other than HomeActivity. The share action should work from whichever activity hosts the list, because the adapter is reused beyond the home screen.

In TagPostListAdapter, the share path builds a four-digit time suffix and then calls ShareManager.shareToFriends with mContext cast to HomeActivity. The existing comment already admits the problem: any other context throws ClassCastException at that cast. The share call probably needs only Activity behaviour, so I plan to cast to Activity instead of the concrete HomeActivity. Then I can drop the HomeActivity import, which nothing else in the adapter appears to use. I still need to check that shareToFriends accepts an Activity parameter and does not rely on anything specific to HomeActivity. If it does, its signature has to change too.

One edge case remains. If the adapter is ever built with a non-Activity context, such as the application context, the cast will still fail. Callers should pass their hosting activity. A test should open the list in a host other than HomeActivity, trigger a share, and confirm that shareToFriends runs without throwing.